The start check always launches the app and presses back at whatever API level Robolectric picks. Some behaviour differs by Android version, so I want to choose the API level for a run from the command line when needed. Without that option, the run should behave as it does now. The class doc should also say the level can be set.

Today start() calls launch(), which brings the app up from its manifest, and then works with the activity and application. Any code in the app that branches on Build.VERSION.SDK_INT sees only the level Robolectric runs under. The JavaScript-side options are already passed as system properties (-Dbeat.url, -Dbeat.token and the rest), so a -Dsdk.int property fits the same pattern and the same separate command in the README. I could pin the level with a @Config annotation, but that fixes one level in source and does not fit a command-line run. Instead, when the property is present, I set the static field SDK_INT on Build.VERSION through Robolectric's ReflectionHelpers, before launch(), so that app startup already sees the chosen value. When the property is absent nothing changes.

Edge cases: a value that is not a number makes toInt() throw and fails the test, which is acceptable for a developer-run check. The override changes only the reported version, not the framework Robolectric loaded, so some APIs may still behave like the real level. The class doc gets a note about -Dsdk.int. To verify, I would run the check with and without the property and confirm the launch and back press still go through.